AAC playback through the PCM player fails right after a track is opened, with "AAC decoder configuration is missing". The track metadata gives no codec-specific data. Playback should get the decoder configuration from the MP4 track itself, so ordinary AAC audiobooks play instead of erroring out.

Right now AacPcmPlayer reads the AAC codec-specific data only from `meta.codecPrivate` on the opened demuxer track. If that is null it throws IllegalStateException. The CSD sets profile, sample rate and channel configuration, so the decoder cannot run without it. The MP4Demuxer track meta apparently leaves `codecPrivate` unset for these files. The data still exists in the track's esds box, inside its sample entry.

I'll keep `codecPrivate` as the first source. When it is null, I'll cast the track to AbstractMP4DemuxerTrack, take the first sample entry, and pass it to `AACUtils.getCodecPrivate`. Then I'll `duplicate()` whichever buffer I got, as before. The cast is a safe `as?`. If the track is not an MP4 track or has no sample entries, the existing exception is still thrown, so the failure path stays explicit. This path only reads the first sample entry, which is probably fine for single-stream audio files. A test should open an AAC MP4 whose meta has no codecPrivate and check that decoding starts. It should also check that a track with no sample entries still reports the configuration as missing.